The video list shows wrong labels while scrolling. A row meant to show the "高清" tag sometimes has the yellow "自制" background, or no tag at all. The "new" marker also shows on videos older than three days. Each row should show exactly the tag, background and "new" marker that its own video calls for, however rows are reused. Otherwise users see wrong quality and recency information.

In `getView`, recycled `convertView`s keep the state the previous item left on them. For "高清" the code only sets the text of `viewholder.button`. For "自制" it sets the text and the `video_biaoqian_yellow` background. The final branch probably hides the tag while keeping its space. Neither tagged branch sets visibility, and "高清" never restores the background. So a recycled row can keep a hidden tag or a yellow background. The `new_biaozhi` marker has the same problem: it is set `VISIBLE` when the video is less than three days old but never hidden otherwise. A reused row keeps the marker.

The fix is to set every property that any branch changes, in every branch. Both tagged branches set the tag visible. For the "高清" background, the code gives no resource for the default look, only the yellow one. So I capture the tag's background once, when the holder is created, keep it in the `ViewHolder`, and put it back for "高清". That avoids hard-coding a drawable that may not match the layout. For the marker I add an else that sets it `GONE`. To check the fix, mix "高清", "自制" and untagged items with new and old dates in a list longer than the screen, then scroll back and forth. Each row must show its own tag, background and marker.